When the plan notice request comes back successful but with an empty item list, PlanNoticeCallback reads the first item anyway, and the callback crashes. An empty successful result is a legitimate response and should simply leave the notice unset, with no crash.

Right now onSuccess assumes that a successful ResponseData always holds at least one RiskPlanNotice. The comment even says so. It calls getItems().get(0) with no check, stores that item in viewModel.notice, and then calls loadNoticeDetail with its flow id. When the server reports success with an empty list, get(0) throws an out-of-bounds exception inside the callback. The unsuccessful branch is not the problem, because it only shows the result hint as a toast.

I'll guard the existing two statements with an isEmpty check on the item list, so an empty list skips both the notice assignment and the detail load. I'm not adding a toast or an else branch: an empty list isn't an error, and the current failure path should stay as it is. I'll also update the comment so it stops stating the old assumption. I'm leaving getResultValue() returning null out of scope, though it probably deserves a look. A test should cover three cases. A successful response with an empty list should not throw and should leave notice and the detail call untouched. A one-item list should still set the notice and load its detail. A failure should still toast.